The live activity no longer builds against the rest of the package. The helper classes it relies on (its root layout, the loading tasks, the dialog click and key listeners, the HTTPS socket factory, the trophy popup task) and the game's static instance field now go by different names, but the activity still refers to the old ones. It should use the current names with no change in behaviour. It should also remember, for the current run, whether the trophy icon and header images have been fetched yet, so the first fetch can be told apart from later ones.

Right now the activity refers to GLLiveLayout for its root view, starts a LoadTask thread from startLoading, posts a UiLoadTask to the UI thread once the URL is built, and sets up the exit and install dialogs with DialogClickListener, DialogKeyListener, LaunchFailListener and LaunchKeyListener. The HTTPS scheme is built on TlsSocketFactory. popupTrophy starts a TrophyPopupTask, and onCreate checks Game.m_sInstance. None of these names lines up with the classes the rest of the package now declares, so the activity is what breaks the build.

I can see the current names in the neighbouring files. GLLiveActivity$SoftKeyboard now takes a KeyInterceptLayout. The trophy task is TrophyNotifyTask, and its constructor takes a GLLiveActivity$NotifyTrophyInterface, which is the type popupTrophy already passes. So the fix is to point each reference at its current class: KeyInterceptLayout for the static layout field and where onCreate builds it, OrientationTask and WebViewSetupTask for the two loading steps, ConfirmDialogClickListener for the exit prompt, JumpDialogClickListener for the install-game prompt, TrustAllSocketFactory for the HTTPS scheme, TrophyNotifyTask in popupTrophy, and Game.instance in onCreate. I would rather rename at the call sites than bring back classes under the old names, because that would leave two names for the same thing.

There is one place where this is not just a rename. The exit dialog and the install dialog each had their own key listener, and now both take a MenuKeyListener. Before I rely on that, I need to check that MenuKeyListener does what each old listener did for its dialog. In particular, the install dialog should not start doing the exit prompt's work when a key is pressed, or the other way round. If the two listeners used to differ, I have to keep that difference.

Separately, the activity needs to know whether the trophy icon and header bitmaps have been fetched during this run. iconBitmap and headerBitmap start as null, but null by itself does not say whether a fetch was tried. I will add a static boolean, forceRefresh, that starts true. Making it static ties it to the process, like the bitmaps themselves, and not to a single activity instance, so recreating the activity does not make the images get fetched again. Where it is read and where it is set to false once both images are in still needs a look. If it is never cleared, every request would be treated as the first fetch.

Since the layout field changes type, everything that reads GLLiveActivity.layout has to accept a KeyInterceptLayout. That includes the web view client, which adds and removes the loading text on it, and the soft keyboard, which already takes the new type. layout.setBackgroundResource and the addView calls have to still work on it. The popup dialogs keep their titles and texts, and the URL building around the WebViewSetupTask post keeps its logic. Only the class names change there.

To test this, I would first make sure the package compiles. Then I would check a few things at runtime: startLoading still leads to the web view being set up on the UI thread; the exit prompt still shows its yes and no buttons and reacts to them; the install prompt appears when a game launch fails and gamePackage is not empty; popupTrophy still shows the trophy notification through TrophyNotifyTask; and onCreate still takes its early path when Game.instance is null. For the new flag, a test should pin down that it is true at first and that it turns false only after the icon and header have been fetched once.